Every activity, including the Wallet screen, sets its locale through a helper class called `c` in `com.bumptech.glide`, using the methods `a`, `m` and `w`. None of these names says what it does, so the language handling is hard to read and to maintain. The helper and its methods should get descriptive names, and the behaviour should stay the same.

In Wallet, attachBaseContext wraps the incoming context with `c.a(newBase, c.m(newBase))`. From that call I read `m` as fetching the stored language and `a` as returning a context configured for it. In onCreate, `c.w(getApplicationContext(), languageToLoad)` applies the language read from LanguageStore. The class and method names say none of this, and the same pattern repeats in TransactionHistory, WinningHistory, Withdraw, WithdrawDetails, TransferCoin, ThankYou, Notice and probably more activities. The renames are `c` to LocaleUtils, `a` to wrapContext, `m` to getSavedLanguage and `w` to setLanguage.

I am keeping the package as it is, because moving the class would touch more than the naming problem needs. This is a rename only: the call sites keep their arguments and order. Every importer has to change together, or the build fails. The ThankYou javadoc that names `c.a` needs updating too. Nothing changes at runtime, so a build plus a check that the chosen language still applies on these screens should be enough.